The account presenter is tied to concrete screen classes for the account manager and the sign-in/sign-up form. Its calls are named after the presenter's own idea of those screens, not after what the screens actually do. As a result the sign-in, sign-up and sign-out rules can only be checked by running real screens, and the error and loading paths go untested. I want the presenter to drive small view contracts that describe exactly what it needs from those screens, so that a recorded fake view can stand in for them. Its behaviour must stay the same.

Today the presenter imports AccountView and LoginView from the screen package. It talks to them in its own vocabulary. On the account side it calls bindAccount, onSignedOut, onSignedIn, showLogin, showError, showErrorMessage and getHostActivity. On the form side it calls showLoading, hideLoading, showError, onRegistered and compares getState() against LoginView.LoginState. That is one class per screen, with the mode enum nested inside the concrete form class. A test that wants to check "empty fields give a toast" therefore has to build a real form, which is the wrong dependency for rules that are pure branching.

My plan is to point the presenter at two interfaces in app.view. One is the account manager contract: updateUser, createAnonAccount, showLoginDialog, dismissLoginDialog, getItemAccountNative, getLoginView, two showMessage overloads (resource id and String), getHostContext and getMainActivity. The other is the form contract: the email, password and confirm-password getters, getState returning a nested LoginMode, showProgress, hideProgress, showToast and showLoginState. Their doc comments tie them to AccountManagerFrame and SignInSignUpView. I am naming the methods after what those screens probably already expose, so the screens can implement the contracts without a layer of forwarding methods. I could keep the presenter's old names and add adapters, but that would leave two vocabularies for the same actions, and a recorded fake would then have to guess which one to assert on.

Inside the presenter the work is a rename, and the branching must not move. The login() checks stay in the same order. Empty username or password returns early with error_not_fill_infomation. In LOGIN mode it signs in and shows progress. Otherwise an empty confirmation gives the same error, and a mismatch gives error_not_match_confirm_password. In the sign-in subscriber, dismissing the dialog still happens right away, before the profile load finishes, and only while a login view exists. After that it hides progress, and in REGISTATION mode showLoginState switches the form back to signing in, which replaces onRegistered. The error path still picks the String showMessage when the throwable has a message, and the form's showToast with an ErrorHandler resource otherwise, then clears the user. The logout subscriber maps to updateUser(null) followed by createAnonAccount.

goToMainScreen still casts the host to MainActivity. Only the source changes, from getHostActivity to getHostContext, and the call becomes signInWithGoogle. The cast still throws for any other host, as the comment says. I need to confirm that MainActivity has signInWithGoogle under that name. The null guards on getItemAccountNative and getLoginView stay where they are.

Beyond this file, the two frames need to implement the new interfaces, and whatever built or cast to the old screen types needs a look. Other presenters are moving their views to app.view contracts in the same way. FeedPresenter, for example, now calls showRefreshing, so the dependency graph has to agree across all of them.

A test should drive the presenter with a recording fake of each interface and pin down these cases. Blank fields give showToast with error_not_fill_infomation. In registration mode, mismatched passwords give error_not_match_confirm_password, and matching ones give showProgress before sign-up runs. A successful logout records updateUser(null) and then createAnonAccount. A failed sign-in hides progress and routes to showMessage(String) or showToast(int) depending on whether the throwable carries a message. The tests would also confirm that showLoginDialog runs when no session needs ending.